In the group posts screen, the callback that runs after the list adapter commits a new list uses variable names like timePreSubmitList and timePostSubmitList. They hold item counts, not times. This misleads anyone reading or changing the scroll logic. Rename them so the names say they are list sizes before and after submission, and keep the scrolling behaviour exactly as it is.

Right now onListAdapterCommit takes timePreSubmitList, the item count captured before submitList, and reads adapter.itemCount into timePostSubmitList. If the old count is zero and the new count is positive, it scrolls to the last item. Otherwise, with a non-empty list, it leaves the position alone while ideaList is not idle. When paging, it calls setPaging(false), scrolls to new minus (old minus one) and clears didPage. In the remaining case it follows the last item only when viewModel.hasScrolled is false. None of that logic is wrong. The "time" prefix simply suggests timestamps when both values are sizes, and the KDoc repeats the misleading name.

I'll rename the parameter to oldSize and the local to newSize. I'll also update the KDoc sentence that names the parameter. The decrement-then-scroll pattern stays as it is, so the local remains a var. The arithmetic stays identical, including the documented example of 20 to 45 items scrolling to 26. Because the function is internal, callers probably pass the argument by position, but I still need to check for any named-argument call sites or tests that use the old parameter name. Existing tests of the scroll positions should pass unchanged. If there are none, a test should pin the empty-to-filled jump to the last index, the paging offset, and the hasScrolled guard.